The PackageManager hook asks the context for its package manager three separate times: once to find the field, once to read the original binder and once to install the proxy. The proxy should always be installed on the exact object whose original was captured, and the code should read more cleanly.

Right now `hook` calls `context.packageManager` when it looks up the `mPM` field, again when it reads `originalPackageManager`, and again when it sets the proxy. The code assumes every call returns the same instance. For a plain context that is probably cached, but nothing in this method guarantees it, and a wrapped context could hand back a fresh object. In that case the proxy would wrap one instance's `IPackageManager` and be installed on another, or on a throwaway. Fetching the manager once into a local `packageManager` and using it for the field lookup, the `get` and the `set` removes that doubt. It also makes the method easier to read. The rest stays as it is: the proxy creation, the `IPackageManager` lookup and the catch that logs and returns false.

This is part of a small cleanup pass. Elsewhere I am also dropping a redundant nested `lock.write` in `FrequencyLimiter` and an unused import. A test should check that after `hook` returns true, `mPM` on the same PackageManager instance is the proxy, and that calls through it still reach the original.